The download threads name the Gson TypeToken result `inputAsString`, but it is a reflected type, not a string. Rename it across the login, retry-login and guest download threads so the name says what it holds. Behaviour stays the same.

In LoginDownloadThread, the code builds an anonymous TypeToken for ModelInstaWithLogin and passes its `.type` to Gson's fromJson as the target type. The local holding that value is called `inputAsString`. That name suggests the raw JSON text, which is actually `responseText`. A reader can easily think the two arguments are swapped or duplicated. RetryLoginDownloadThread and GuestDownloadThread repeat the same pattern, the guest one with ModelInstagramResponse, so all three need the same new name, `postType`, to stay consistent.

I'm only renaming the local. Factoring the token into a shared helper would touch more than this needs. The nullable type argument and the surrounding try/catch stay as they are, including the `items[0]` access that throws on an empty list and lands in the failure path. Nothing observable changes, so no new test is warranted. Existing parsing behaviour for each model should still pass unchanged.